The profile's overview has no cloud features and no social side. Players can't save this device's settings to the cloud, restore or delete those saved profiles, or reach the Drive backup options. They also can't see their friends, answer incoming friend requests, or remove a friend. Errors and messages only appear inside the signed-out sign-in form, so a failure after signing in (a sync or cloud action) goes unreported. The overview needs the cloud profiles, the Drive backup and the friends list, with removal confirmed first, and status text shown whether or not the player is signed in.

Right now the profile screen lays out a column. At the top is the account block. When signed out, that block is the sign-in form from showAccount. When signed in, it shows the name with buttons for rename, sync and sign out. Below it, TaskListContent builds the rows for the selected tab. The only dialog is rename. The state's error and message are printed at the end of showAccount, and that form only renders when signed out. So anything the view model reports once the player is signed in never reaches the screen. As the overview gains cloud and friend actions, that gap gets worse, because those actions are exactly the ones that can fail.

First I'll move the error/message label out of showAccount and into the screen itself, right after the account block. I'll read it from the current ProfileState and show it in both cases. The remove from showAccount is needed too, or signed-out players would see the text twice. Its doc comment should stop mentioning the last error or message.

Next, on the overview tab only (selectedTab is 0), I'll put a padded surface holding ProfileCloudContent before the tab's rows. It needs several remembered pieces of state: the name being typed for a new cloud profile, which cloud sub-tab is picked, the selected entry, and whether the Drive dialog is open. Saving goes through a SignInReference bound to saveCloudProfile on GamesViewModel (kind 9). Restoring and deleting go through FunctionReference kinds 19 and 20 with the entry's id. I'm giving the content a flag for whether there's an account instead of hiding the surface while signed out; it can then probably explain or disable itself. Its Drive button only flips the remembered flag. ExtraSections.driveDialog is drawn at the end of the screen and clears that flag when dismissed. Keeping the dialog at screen level, beside the rename dialog, matches how rename already works and keeps it out of the scrolling content.

Friends come after the cloud surface, still on the overview. The ScreenContent kind 26 header appears only when the list isn't empty, so a player without friends sees nothing extra. Incoming pending requests reuse UiHelpers.showRequestRow, with accept as FunctionReference kind 13 and decline as kind 11, both keyed by uid. Every other entry gets a row with the display name, the player tag stretched by weight, and a remove icon. All of these are disabled while the state is busy, so a second tap can't race the first request. Removing is destructive, so the icon doesn't act right away. It stores the friend in a remembered "leaving" slot, and a confirmation alertDialog reads that slot. The confirm button clears the slot and calls kind 11 with the uid. Dismissing or pressing cancel just clears the slot. The message uses profile_friend_remove_confirm with the friend's name. Because the slot holds the whole FriendEntry, the dialog still has the name even if the list refreshes behind it.

The rename dialog's cancel button will use the same shared cancel content that other dialogs probably use, instead of its own label. The class comment has to describe the new layout.

The profile test should be driven from app start through the real screen. It should check that signing in with Google or e-mail lands on the profile. It should also cover that a cloud profile saves under the typed name and can be restored and deleted, and that friends and incoming requests show up. On top of that, it should confirm that removing a friend asks first and only then takes effect, and that an error raised while signed in now appears on screen.